Opening a switch choice whose investment profile list is present but empty crashes the app. This happens both when the list screen auto-opens a single choice and when a user taps a choice in the choice list. Such a choice should not crash. It should fall through the routing like any choice that matches neither the radio nor the input screen.

In SwitchListFragment, when choiceList has exactly one entry, the code decides between the radio and editable profile screens. It does this by reading investmentProfileList?.get(0)?.interfaceType. The safe call only covers a null list. An empty list makes get(0) throw IndexOutOfBoundsException, so a lifecycle-less choice that carries an empty profile list kills the screen. The onClickFun in ChoiceListFragment has the same two checks against the same index and needs the identical fix.

I'll switch each index access to firstOrNull(). Then an empty list yields null, neither interfaceType comparison matches, and no screen is added. In ChoiceListFragment, its comment already says that is what happens when a choice matches neither route. I prefer this to wrapping the routing in an isNotEmpty guard. It keeps the existing branch structure and the lifecycle shortcut intact: isLifecycle == true still opens the radio screen regardless of profiles. The inner size == 1 check for the editable screen stays as it is. Tests should cover an empty profile list in both places, expecting no crash and no navigation. They should also cover a lifecycle choice with an empty list still opening the radio screen.